The escrow form screen no longer builds. The bank and unit list item classes, the client payload model and the list adapter library it uses have moved to Kotlin-style properties and a newer click-listener API, but this screen still calls the old setter methods and the old listener registration. The screen must compile again and keep working exactly as before. Picking a bank must check only that row. Choosing a unit must set the seller or buyer unit. The payload must still say whether the user is the seller (0) or the buyer (1).

Right now the activity fills its bank and unit lists by creating AdapterEscrowBank and AdapterSpinnerCustom items and calling setId, setTitle and setCheck on them. It registers taps through fastAdapterEscrowBank.setOnClickListener and fastAdapter.setOnClickListener, and in the unit handler it matches the tapped item with item.getId(). When building the request it marks the side with client_payload.set_buyer(0) or set_buyer(1). All of these are Java-bean style calls.

Those item classes and the payload model are probably Kotlin now, with plain properties named id, title, check and is_buyer. The FastAdapter version in use probably exposes onClickListener as an assignable property rather than a setter method. Either way, the old calls no longer resolve. Each one has a direct property equivalent, so I will switch to property assignment and property reads and leave the logic alone. Adding compatibility setters back to the item classes would undo their conversion and keep two ways to do one thing.

The click lambdas keep the same four parameters and the same body. The new property type still expects a Boolean result, so the bank handler's final expression has to remain true, which consumes the click as its comment says. The unit handler still dismisses the bottom sheet and compares items.id with item.id. The pre-check logic keeps its null-safe comparison against unit_seller_selected?.id and unit_buyer_selected?.id. The bank id stays buyer-only and is sent only once a bank was picked.

Other screens that build these same item classes or register click listeners the old way probably need the same treatment, and I need to check them. A test should confirm three things. Tapping a bank leaves exactly one row checked and stores its id in escrow_bank_id. Opening the unit sheet pre-checks the previously chosen unit for the active side, and tapping a unit updates the matching seller or buyer selection. The submitted payload carries is_buyer 0 in seller mode and 1 in buyer mode.